In MultipleSelectionActivity, the method that builds the selection adapter is called `createAdapter2`. The name says nothing about what it does and reads like a leftover next to `createAdapter`. It should get a descriptive name so subclasses and readers can tell it returns the selection adapter. Behaviour must not change.

Today `createAdapter()` returns `createAdapter2()`, a protected method that builds an anonymous `BaseSelectionAdapter` from `LibResources.LayoutRes.item_selection_multiple`. The comment in `createAdapter()` says the adapter must be a `BaseSelectionAdapter` because `toggleItem` and `submitSelection` cast to it. The "2" suffix hides that contract. Renaming the method to `createSelectionAdapter` makes the return type's purpose plain at the call site. I could instead inline the body into `createAdapter()`, but the separate method is protected and typed as `BaseSelectionAdapter`, which probably lets subclasses override it and still meet the cast requirement, so I keep it and only rename.

Because the method is protected, any subclass that overrides or calls `createAdapter2` stops compiling after the rename, or worse, keeps a stale method that nothing calls. I need to search the project for overrides and callers and update them together. No behaviour changes, so the existing selection behaviour (toggling items and submitting) should still work. A compile plus a check that a subclass override is actually used is enough to confirm it.